The event-logging and deferred-action paths in TaskRunnable are hard to follow because the fields and helpers they depend on have one-letter names. The service's core is `t`, and the core's store, converter and script config are `v`, `z` and `t`. The store points back to the core through `v`. Parameter checking goes through `A().A(...)`, `A().N(...)` and `A().U(...)`. Nobody can tell what `service.t.t` versus `service.t.v` holds without opening each class. Please give these descriptive names so the flow reads clearly. Runtime behaviour must stay exactly the same, and the existing tests must keep wiring up the service.

Right now the event path in TaskRunnable does its work through opaque single-letter members. It casts the target to MeasurementServiceImpl and reads `service.t.v` to get the LocalStore. It checks each bundle key with `measurement.A().A(key, value)` and writes accepted values back with `measurement.A().N(bundle, key, value)`. It pulls the EventConverter through `store.v.z` or `service.t.z` and the ScriptConfig through `service.t.t`. The app-instance-id case returns its result with `A().U(callback, instanceId)`. The logic itself is fine. The trouble is that `t` means the core on the service but the script config on the core, and `v` means the store on the core but the core on the store. That makes this code easy to misread.

The need is readability, not a behaviour fix. I want each of these members to say what it holds. MeasurementServiceImpl's `t` becomes `core`. On MeasurementCore, `v` becomes `store`, `z` becomes `converter` and `t` becomes `scriptConfig`. LocalStore's back-reference `v` becomes `core`. On the parameter helper, `A()` becomes `params()`, and its methods become `checkValue`, `putValue` and `sendResult`. I'm choosing these names from how the values are used here. The EES branch calls `toMap` and `toEvent` on the converter, and `G(packageName)` is called on the script config.

I could add small getter methods and leave the fields alone. But that keeps two names for one thing, and the test already assigns the fields directly. Renaming the fields themselves is simpler and leaves a single spelling. I'm deliberately not touching the other letters in this pass: `j()`, the logger fields `z`, `C`, `F` and `H`, `a()`, `G`, `D.b`, and `measurement.F.e`. That keeps the scope reviewable and the risk low. They can be named in a later pass.

The main hazard is mixing up which `t` or `v` is meant at each site. `store.v.z` must become `store.core.converter`, not anything to do with the store. `service.t.t` must become `service.core.scriptConfig`. The comment inside the bundle-filtering loop names `measurement.A().A` literally, so it has to follow the rename too. Otherwise it will describe a method that no longer exists. Its description of the control flow stays accurate: a null key or a null checked value falls through to `iterator.remove()`, and only accepted values reach `continue`. The casts in cases 24, 26 and 27 and the `finally` in the instance-id case only change the member name. Their branching and early returns are untouched.

Other files have to move in step. MeasurementServiceImpl, MeasurementCore, LocalStore and the class behind `params()` need the declarations renamed. Every other caller of these members probably needs updating as well, and I'll rely on the compiler to find them. DeferredActionsTest builds a service by hand, assigning `t`, `t.z`, `t.v`, `t.v.database`, `t.v.hub` and `t.v.v`. It needs the same renames, keeping the back-reference from the store to the same core object.

Since nothing should behave differently, the existing tests are the check. DeferredActionsTest's helper must still produce a service whose store points back to its own core, with the converter set. That way the paths above that call `checkCreated` on the store and converter keep passing. For coverage of the renamed parameter checks, a test should pin down three things. Null keys and rejected values are still stripped from the bundle. Accepted values are written back. An empty or absent bundle still yields empty EventParams.